DoorRecordManager no longer builds against the reworked reader and config code. CardData now lives in the reader core package, and ReaderConfig reports its mode under a different name. Door-open records must still be saved with the same open-mode rule: mode 1 is recorded as 1, anything else as 2.

DoorRecordManager.saveRecord builds a DoorRecordBean from a CardData and a ReaderConfig. It reads config.getOpenMode() and records 1 when that is exactly 1, and 2 for any other value. CardData has moved from reader.ble to reader.core, and other callers such as AccessUtils and DoorRules now read the mode through getReaderMode(). Here the import and that one call both need to follow. I am changing only the names. The "not 1 becomes 2" rule stays as it is, and so do the card fields the bean uses: getDeviceNo() and getUnitId() are still what CardData exposes to the other callers.

One thing still needs checking: getReaderMode() has to carry the same meaning the old open mode had. DoorRules treats mode 1 as the low level and mode 2 as the high level, which suggests it does. A test should save a record with reader mode 1, and then with other values such as 2 and 0. It should assert that the stored openMode is 1 and 2 respectively, and that deviceNo and unitId come from the card.